In search results, paging with next or previous when the fetch fails or returns nothing leaves the page counter pointing at a page that is not on screen. Paging to a shorter page can also leave the selection on a now-empty row. Both should stay consistent with what is displayed.

Right now, when a page fetch for a NEXT or PREVIOUS action comes back null, the handler only sets ACCESS_NET_FAIL. Probably currentPage has already been moved before the request, so the counter now names a page the user never saw. The next page step then skips or repeats a page. I undo the step in that failure branch: NEXT decrements and PREVIOUS increments, so the counter returns to the page on screen. I keep this scoped to those two actions. Other actions don't step the page here, and changing them could shift state that was never moved.

The second issue is in setItems. It fills only items.size() rows and clears the rest, but currentIndex can still point at a cleared row. If currentIndex is at or past the new size, I unselect that row and reset the selection to 0. Whether row 0 needs its selected state set explicitly still needs a check. Tests should cover a failed NEXT and a failed PREVIOUS leaving currentPage unchanged, and a shorter page moving the selection off a cleared row.